In the description screen, the helpers that switch the favourite icon have swapped names. The one called for a bookmarked page is named as if it marks the page unbookmarked, and the reverse. The icons look right today, but the code reads backwards and invites a wrong edit. The names should match what each helper shows, with no visible change.

Right now showBookmarked sets favButton to fav1 and showUnbookmarked sets it to fav0. The comment in the setup code says a bookmarked page shows fav0. At setup, when the stored "bookmark" preference equals position, the code calls showUnbookmarked, and the icon comes out as fav0. In the click handler, removing the bookmark stores 0, shows the remove toast and calls showBookmarked, which gives fav1. Setting the bookmark stores position and calls showUnbookmarked, which gives fav0. So what the user sees is correct, but every call site reads as the opposite of what it means.

I could swap the drawables inside the two methods, or rename the methods. Either way I must also swap each call, or the icons break. I'll rename them so showBookmarked sets fav0 and showUnbookmarked sets fav1, and flip all four calls so each branch reads naturally. The user should see exactly the same icons as before. I should probably search the project for other callers of these two methods, since any caller I miss would show the wrong icon. A test should pin down that fav0 shows when position equals the stored bookmark, that fav1 shows otherwise, and that each click toggles the icon along with the matching toast.